Praising or un-praising a topic from the feed row is lost when the feed is refreshed by a pull before the praise reaches the server. The refreshed topics overwrite it. A pending praise should survive a pull and reach the server. The pull-to-refresh gesture is also needed by more than one test.

The feed refresh goes through TopicManager.queryTopicsByBlock. The topics it fetches and saves can overwrite a praise that is still pending locally. The fix is to run CommentService.syncPraises at the start of that query, so pending praises are written first and the saved topics keep them. To pin this down, TopicDetailTest should tap the praise button on a feed row, pull, and check two things: the praise icon drawable, and that my "P" comment row's validity matches. It should do this once for praising and once for undoing. That test needs the same pull gesture DiscoveryTest already simulates.

DiscoveryTest's private pull() feeds list() a sequence of MotionEvents: a down, moves, and an up that drags far enough to reveal the header. After that it idles the looper. Rather than copy that into a second test, I'm moving the gesture into Fixtures as a shared pull taking an XListView. The event sequence stays the same. DiscoveryTest's pull() then just delegates to it, and the SystemClock and MotionEvent imports it no longer uses go away.